The activity `sg` keeps its activity-result forwarding object in a field named `adClient` of type `oe`, created through `oe.a.a()`. Neither the name nor the type says what the object is: it is really the Facebook SDK's callback manager, which must see activity results. The code should use the SDK's own public type and factory, and name the field for what it is, so the forwarding is clear and stays correct.

Right now `sg` holds a private `oe adClient`, builds it in `onCreate` with `oe.a.a()`, and in `onActivityResult` passes requestCode, resultCode and data to it before calling `super.onActivityResult`. The comment calls it an ad client, yet its job matches Facebook's `CallbackManager`. Nearby code is moving the same way. In `st`, `rj1` is being replaced by `ShareDialog` and `b6` by `AppInviteInvitation`. In `object`, `j90` is being replaced by `GoogleApiClient`. I will use the public names here too: import `com.facebook.CallbackManager`, declare the field as `callbackManager`, and create it with `CallbackManager.Factory.create()`. I will keep it in the same place, right after the window flags and before `setContentView`.

The forwarding order has to stay the same. The callback manager sees the result first, then `super`. I will update the comment to match. I should check whether anything else in the project refers to `oe` or to this field. A test should start `sg` and deliver an activity result, then confirm nothing crashes and the result reaches the callback manager before the framework.